Three test classes each carry a private copy of the same "start the MIDlet and wait for the title" routine. They keep it because the shared GameDriver.toTitle can press keys during the intro and run past the title menu. The shared helper should reach the title reliably, so every test can use it and the copies can go.

Today GameDriver.toTitle starts the MIDlet and then polls. On every poll where gameMode is 0 and rowCountG is not yet 3, it calls the canvas keyPressed with FIRE. That means a key can arrive while the intro is already at, or about to reach, its sound prompt, and the game moves past the title. HomeLifeTest, NewGameTest and SaveContinueTest avoid this with their own startToTitle. It waits up to 120 for rowCountG to reach 3 without pressing anything, then presses FIRE twice and asserts gameMode is 1.

My fix is to make toTitle press only in the intro's first two steps, while rowCountG is below 3. It also presses only while rowCountH, which I read as the progress of that step's wait, is under 20. A key there only shortens the current step's wait, and it is consumed in that same step, so it can't spill onto the sound prompt. I'll also go through press rather than calling the canvas directly, so the key is handled the same way as the other presses. Dropping the presses completely would also work, but it would make every start wait out the whole intro.

Once toTitle is reliable, all three freshHome/toTitleMenu callers switch to it and their startToTitle copies are deleted. Each existing test should still end on the title menu with gameMode equal to 1. I still need to check that toTitle's remaining steps after the wait set sound on the same way the copies did.